Several reactive methods in this communicator, including onServerTime, onAcknowledge, onText, sendRequestForResult and sendWithAcknowledge, wrap their sources through calls like io.reactivex.plugins.a.n and a.p. It is unclear what these are or which RxJava hook each one applies, which makes the code hard to read, review and maintain. Other classes across the project use the same pattern. These calls should go through RxJava's public RxJavaPlugins.onAssembly hook, so that readers can see what happens and assembly hooks keep working. What each method returns and when its work runs must not change.

Today each of these methods builds an RxJava operator by hand, such as CompletableDefer, CompletableErrorSupplier or MaybeCreate, and passes it through a static helper on io.reactivex.plugins.a. Completables go through n and Maybes go through p. Elsewhere in the project q takes Observables and r takes Singles. These single-letter names say nothing. From how they are used, they are probably the per-type assembly hooks. I cannot tell that from the code alone, though, and nobody maintaining this should have to work it out.

RxJavaPlugins.onAssembly is the public entry point that does this. It has overloads for Completable, Maybe, Observable and Single, and I want to call it directly at every site. A local wrapper with clearer names would only add another layer that hides the same thing. Skipping the hook and returning the raw operator would quietly stop any hooks registered through RxJavaPlugins from seeing these sources.

The one thing to watch is overload resolution. The old calls fixed the type by choosing a letter. Now the compiler picks the overload from the static type of the argument. CompletableDefer and CompletableErrorSupplier are Completables, so they take the Completable overload. The MaybeCreate passed in sendRequestForResult and sendWithAcknowledge takes the Maybe overload, even though the result is assigned to a raw Maybe. The other files that change alongside this one need the same care. MaybeToSingle has to resolve to Single, ObservableLastMaybe to Maybe, and ObservableFromIterable and ObservableTakeUntilPredicate to Observable. The chained calls after each one, such as doOnError, ignoreElement, flatMap and defaultIfEmpty, still depend on those return types. Deferral has to stay as it is. The comments in the emulator and root checks rely on the callable running only when something subscribes, and this rename does not touch the operators themselves.

A test should register assembly hooks with RxJavaPlugins.setOnCompletableAssembly and setOnMaybeAssembly. It should then check that onServerTime, onAcknowledge, onText, sendRequestForResult and sendWithAcknowledge each invoke the right hook exactly once. It should also confirm that calling onServerTime or onAcknowledge does not run their subscribe logic until something subscribes. Finally, onText should still emit the error from UnexpectedTextMessageCallable when subscribed. I still need to search the rest of the project for any remaining io.reactivex.plugins.a calls.